The barter user screen, with its personal and company tabs, has no way to reach barter messages. Users who want to check offers or replies about their swaps have nowhere to go from there. The title bar's right-hand button should read "消息" (messages) and open the barter message screen. That gives messages a direct entry from the place users manage their bartering.

Right now BarteringUserActvity wires up only the back area (menulayout, which calls finish()) and the two tab layouts, Ly_Personage and Ly_Company, in its shared onClick switch. The layout probably already has a btn_right in the title bar, as other screens do, but this activity never looks it up, so it shows nothing useful and does nothing. I'll find it next to the other views, set its label to "消息", and register this same listener on it. A new case then starts BarteringMessageActivity. That activity has to exist and probably needs an entry in the manifest. Both still need a look.

Reusing the existing listener keeps all click handling in one switch, so I won't add an anonymous listener. The new case needs a break so it doesn't fall into the tab cases below, which set index = 0. The Button and Intent imports must be in place. A test should open this screen, check that the right button reads "消息", tap it, and assert that the next started activity is BarteringMessageActivity. It should also confirm that the back area still finishes the screen.